The feed tests are flaky. When an earlier test has followed someone, the following feed and the channel feed load twice. If a test acts on the first answer, a late second answer can replace the list while the test is still working with it: a load-more tap, a follow button, or the next follow's reload. The tests should wait until the pending replies have arrived and the feed has settled before they act or assert. They should then pass the same way whatever order the tests run in. Fixed sleeps are not wanted, because they are slow and still race.

Today the feed tests wait only on visible state. In the following feed, the test waits for the MultiStateView to go EMPTY and then fires two follows in a row through Collection/AddCollection. Each follow posts collect_update, and the feed reloads on it. Because collect_update keeps its last value, a follow made by an earlier test makes the fragment load once more when it starts observing. That reload can land after the EMPTY state the test waited for. In the same way, the channel tests wait for ten rows and then tap the load-more row or a follow button. A duplicate first-page reply that is still on its way can arrive afterwards and reset the list under the test.

The base class now counts xUtils HTTP tasks and offers waitForReplies. That helper waits until no request is unanswered and the main looper is idle. I'll call it right after each initial "loaded" wait, so the duplicate load has landed before the test touches anything. Polling on data size alone can't tell the first answer from the second, because both give ten rows. Counting requests is the only signal that says nothing more is coming. A fixed sleep, like the old 400 ms in settle, just guesses.

Two ordering points need an explicit state wait rather than a global drain. The first is between the two follows in the following-feed test. The reload caused by 6001 should reach CONTENT before the follow of 603 triggers another reload. Otherwise the replies can interleave, and the final page might reflect a stale answer. The second is in the follow-button test. After it checks that the following feed shows 6002, the channel fragment's own multiple_view should be back in CONTENT before the test looks up the star's row again. The follow probably reloaded that feed too, and a position found mid-reload would point at the wrong row.

What the tests should pin down stays the same. The first page has 10 items and CONTENT state. Load-more gives more than 10. Unfollowing flips every 6002 entry's isguanzhu to 0. These should now hold no matter which earlier test left a follow behind. The other files switch their own waits to waitForReplies or to stricter conditions.